The camera listener that handles photos and face videos from the camera page still depends on the old callback and camera-listener types and on an image compressor whose API is cryptic: nobody can tell from the code what the quality setting does. The activity's other bridge handlers now answer the page through the jsbridge callback type, and the activity now wires up the listener by a new name. The listener should fit in with them and compress photos through a readable API. The low/mid/high quality choices must keep the same size limits, and results and errors must reach the page exactly as before.

The listener's constructor takes the activity, an optional VerifyOption and a JsCallback from a package outside the app's own namespace. It implements a JCameraListener that also comes from outside that namespace. When a picture arrives, it maps option.quality to a number: 150 by default and for "low", and, per its own comment, 500 for "mid" and 1024 for "high". It saves the bitmap with FileUtil.saveBitmap and then compresses it. The compressor is driven by i_2.e(activity).a(listOf(path)), with builder.c set to that number and builder.b() producing the file list. It is unclear what those single-letter members mean, and the comment can only say that the value is "handed to the compressor as builder.c". The result then goes either to the camera web view's JS handlers or to the page's callback, depending on faceType.

The need comes from the rest of the activity. The new bridge handlers all answer the page through CallBackFunction from the app's jsbridge package, and the error helper takes a CallBackFunction?. The activity's setup code now builds this listener as YhbCameraListener and passes it the callback it received from those handlers. If the listener keeps a JsCallback parameter, that call no longer type-checks. So the callback type has to become CallBackFunction, and the listener interface should come from the app's own cameralib package. The function?.onCallBack(...) calls keep working unchanged, since the name and argument are the same.

For compression I am switching to ImageCompressor's fluent form: with(activity).load(listOf(path)).maxWidth(toLong).maxHeight(toLong).get(). I could keep the old builder and just add a comment. But the whole point is that a reader should see what the quality number controls, and named bounds on width and height state it directly. I read the old single value as a bound on the longest side. Setting both the max width and the max height to it should give the same result, probably, but I want a test to confirm that. The comment then says plainly that the value bounds the compressed picture's sides in pixels. Only one path goes in, so taking listFile[0] stays correct. An empty result would still throw inside the Flowable and go to the error branch, the same as before.

The findViewById calls on the camera web view get a non-null assertion. The activity has dropped Kotlin synthetics and now looks views up with findViewById followed by !!, and I want this file to follow the same convention. The assertion also makes the nullable lookup explicit instead of relying on a platform type. The view exists in the layout whenever this listener runs, so asserting is reasonable. A missing view would fail loudly rather than silently skip the result.

The error routing has to stay exactly as it is. For the picture path, a faceType other than "picture" sends "拍照失败" to handleFaceCameraResult on the camera web view; otherwise the callback gets it. For video, "action" goes to handleFaceVideoResult and anything else to onFaceVerifyResult on the main web view. After an upload the local file is deleted on both success and failure. The two recording-failure messages differ in their comma (one ASCII, one full-width), and I am leaving that text untouched.

Tests should pin down a few things. Each quality value, including a missing or unknown one, should produce the expected bound, and the output image's width and height should both come out at or under that bound. Errors should go to the right target for each faceType. The temporary file should be gone after both upload outcomes. Beyond this file, any other code that still refers to JsCallback, the old listener type or the old compressor still needs a look.